The recommendations callback refers to a product-mapping helper and a product-saving helper by names that do not match the mapping and storage calls the rest of the shopify code now uses, so recommended products are not mapped and stored consistently. Recommendations should go through the same path.

Right now, when the recommendation response yields a non-empty list, RecommendationsCallback maps each non-null product with DtoMapper.fromProduct and hands the RealmList to RealmQueries.saveProducts. The RecommendationsSavedCallback is what completes the caller. An empty or missing list still reports false. Two other tasks, ProductFetchTask and LoadCollectionTask, store mapped products through RealmQueries.loadCollections with a result callback. So this file is the odd one out, and probably no longer lines up with the helper names.

I'll switch to DtoMapper.toProduct and RealmQueries.loadCollections. I'm keeping the null checks, the failure branch and the RecommendationsSavedCallback wrapping, which forwards success and the stored products unchanged. I still need to confirm that toProduct exists with this signature and can return null. I also need to confirm that loadCollections accepts product items here, and that nothing still calls saveProducts. A test should check that a non-empty list reaches the callback with the save outcome, and that an empty list gives false.